In the home activity list, a row whose activity has no image URL can show the picture from some other activity. This happens when a recycled row keeps its old image or a late load finishes into it. Rows without a URL should show no image, so users don't see a wrong picture next to an activity.

In the adapter's convert method, the code starts a Picasso load into the RoundImageView at iv_header only when getActivityUrl() is not empty. If the URL is empty, it leaves the view alone. Because of view recycling, a holder that showed another activity keeps that bitmap. Any Picasso request still pending for that view can also complete later and write the previous item's image into the row. That is the stale picture, and the comment describing the empty case has to change with the fix.

The fix is an else branch. It cancels any outstanding Picasso request for that ImageView and then clears it with setImageDrawable(null). Clearing alone is not enough, because a request still in flight could repopulate the view, so the cancel has to come first. I could show the loading placeholder instead of a blank image, but that would look like a load in progress when nothing is coming. A test should bind a holder with a URL and then rebind it with an empty URL, and check that the drawable is null and that no late load writes into the view.